AccountListFragment does not handle the exception that StbManager.getInstance() can throw when the set-top-box manager is unavailable. This happens in onStop and when subscribing for resync. Both places should handle that exception and ignore it, as intended, so the fragment builds and stops cleanly without crashing.

In onStop the fragment removes the resync listener, and in the resync subscription it registers the resync and EAS listeners. Both calls are wrapped in a catch of the bare name InstantiationException. Inside a Fragment subclass that simple name probably resolves to the inherited nested Fragment.InstantiationException, an unchecked type, and not to java.lang.InstantiationException. If so, the checked exception from StbManager.getInstance() is not actually handled. That is likely a compile error, and at best the wrong exception is being swallowed.

I'll write java.lang.InstantiationException in full in both catch clauses. An import would not help, because an inherited member type in scope probably wins over a single-type import. Changing StbManager's signature would ripple into every caller. The catch bodies stay empty, so super.onStop() still runs after the try. A check should confirm the fragment compiles, and that a failing getInstance() in either path is ignored without crashing.